The database helper exposes its table operations under numbered names, query2, insert2, update2 and delete2. Every caller, including the widget table code, reminders, presets and the picker screens, has to use these suffixed names. The "2" tells a reader nothing about what separates these methods from the unsuffixed operations they stand beside. The helper's API should use the plain names query, insert, update and delete, and all callers across the app should use them. Behaviour must not change: the same tables, where clauses, sort orders and column lists, and the widget alarm rescheduling after each write.

In this file, Widget reaches the database only through ReminderDb's suffixed methods. Deleting widgets builds an OR-joined where clause over the widget ids and calls delete2. The two lookup helpers and has() call query2 with a null column list and a null sort order. The add path uses insert2. Both update paths use update2 and then call WidgetProvider.updateAlarmManager, which reads this table. The comments already in place say that rescheduling has to follow the write so alarms for removed time-tick widgets are cancelled. None of that logic is wrong. The problem is the naming: the suffix says nothing, and the rest of the codebase is moving to plain verbs on ReminderDb.

The fix is a mechanical rename of each call to query, insert, update and delete, keeping the argument order exactly as it is: context, table, then columns, where clause and sort for query; content values for insert; values and where clause for update. I am not folding Widget's string-built where clauses into selection arguments or changing any other call shape here. Doing that would mix a behaviour change into a rename. Keeping the signatures identical means only the method name moves, so any mistake shows up as a compile error.

The rename has to reach every caller, or the build breaks once ReminderDb drops the old names. Reminder's delete, update, create and save paths need it, and so do TabReminders, TabPresets, PickPresetDialog and PickReminderTab. DateSummary also moves from DateEntity.queryById to ReminderDate.queryById as part of the same tidy-up. There are probably more call sites, so I will search the project for query2, insert2, update2 and delete2, and for DateEntity, until nothing is left. I also need to check that ReminderDb has no older methods that already use the plain names with different parameter lists. An overload could then quietly bind some calls to the wrong method. That is most likely for query, where Widget passes null for both columns and sort order.

Tests should pin down that behaviour is unchanged. Inserting a widget returns a row id and leaves a row that has() and the id lookups find. Deleting several ids removes exactly those rows and returns their count. Updating a widget changes only the matching row. Alarm rescheduling still happens after each write. On the reminder side, deleting a reminder also removes its dates, and the picker and tab lists keep their case-insensitive and id-based ordering.